Right now, `LockDriverFacingCameraTemplateActivity.newIntent` builds an intent aimed at the abstract class itself. That class can't be instantiated, so launching the intent fails. Callers need a way to build a launchable intent for a specific concrete subclass, carrying the same installer, camera and vehicle extras, and without adding a page model.

Today `newIntent` in the companion passes `LockDriverFacingCameraTemplateActivity::class.java` to the `Intent` constructor. Its own KDoc admits the class is abstract and says subclasses must go through `initialise` instead. The helper's output is therefore unusable for starting an activity, because the system can't create an abstract class. The extras it puts on (`INTENT_EXTRA_INSTALLER_TYPE`, `INTENT_EXTRA_CONFIRMATION_CAMERA`, `INTENT_EXTRA_CONFIRMATION_VEHICLE` and the rest) are fine. Only the target class is wrong.

I'll add a `clazz: Class<*>` parameter right after `context` and build the intent from it, then update the KDoc to say it targets the given subclass and adds no page model, unlike `initialise`. A reified generic would read nicer, but a plain `Class<*>` keeps it callable from Java and is the smaller change. The parameter isn't constrained to subclasses, so passing an unrelated class would only fail at launch. Because the new parameter sits in the middle, every existing caller of `newIntent` probably breaks and needs a look. A test should check that the intent's component is the supplied class and that the extras carry through unchanged.